The game map screen does not compile against the current project layout. It imports ParticleActor and SoundManager from packages that no longer hold them, and it checks a back-key constant that does not match the input API. The screen needs to build again, and Back or Escape must still play the click sound and report the back result.

GameMapScreen imports screen.ParticleActor and game.SoundManager. The sibling screens now reference these classes under app.screen and app.game4. LevelMapStage, for example, moves its SoundManager import to app.game4, and the new test fixture initialises app.game4.SoundManager. The stale imports break the build. In keyDown, the screen also compares against Input.Keys.ANDROID_BACK. I will use Input.Keys.BACK instead, which fits the Keys API this project compiles against.

The fix is to repoint the two imports and switch the key constant. No wrapper or alias is needed, since the other screens already refer to these classes by the new paths. The keyDown behaviour stays the same. Back or Escape plays "click", calls sendResult(1), and the comment says the key still goes on to the base screen. A headless test, perhaps using the menu fixture, should check that pressing BACK or ESCAPE gives result 1 and that other keys do not. The remaining callers of ParticleActor in this file still need a look to make sure their API matches the relocated class.